The per-element unmarshaller/marshaller classes for the SLD binding, such as the FeatureTypeName, Fill, Format, Geometry and Font accessors, all use a local variable called `_prop_obj` for the object being bound. The name is cryptic. It does not say that this is the instance being populated on unmarshal or written out on marshal, and the leading underscore does not match normal Java local naming. I'd like these accessor classes to use a clear, conventional local name. It should be consistent across all of them, and behaviour should not change, so the code is easier to read and review.

In `unmarshal`, the local is assigned either a fresh instance from `FeatureTypeNameInfo.JiBX_binding_newinstance_1_0(null, ctx)` when `obj` is null, or a cast of `obj`. After `parsePastStartTag` it is reassigned to whatever `JiBX_binding_unmarshal_1_0` returns, and that value is returned after `parsePastCurrentEndTag`. In `marshal` it is just the cast `obj`, passed to `JiBX_binding_marshal_1_0` between `closeStartContent` and `endTag(3, "FeatureTypeName")`. In both methods the variable means "the object this element binds to", and `_prop_obj` doesn't say that. I'll call it `target`.

The change is a rename and nothing more. I considered `info`, or a name tied to each type. `target` fits every accessor the same way, so the sibling classes (Fill, Format, Geometry, Font and the rest) can be changed identically and stay easy to compare. I won't restructure anything. The reassignment from the unmarshal helper matters because the helper may return a different instance, so that assignment stays exactly as it is; the existing comments already say so. The `pushNamespaces` / `popNamespaces` pairing and the shared namespace index 3 in `startTagNamespaces` and `endTag` also stay untouched. The comments mention neither the old name nor the new one, so they need no edits.

The main risk is missing an occurrence. In `unmarshal` that means the declaration, both branch assignments, the helper call's argument and its result, and the return. In `marshal` it is the declaration and the helper argument. A missed occurrence would not compile, so the compiler catches it. I should also check that no other local or field in these classes is already called `target`, since that would shadow it or clash.

Existing round-trip tests should pass unchanged. They should cover unmarshalling with a null `obj` (new instance) and with a supplied instance (filled in place and returned), and marshalling producing the sld-prefixed element.